The download-failure toasts in TaskRunnable fetch their message with a bare numeric resource ID, 2131492940. That makes the code hard to read and fragile if resource IDs are regenerated. The toasts should refer to the named string resource so the intent is clear and the lookup stays correct.

Cases 10 and 11 of TaskRunnable's switch both show a toast through Utils.showToast. The text comes from context.getString(2131492940). Case 10 takes its context from a WebActivity, and case 11 takes it from a WebDownloadListener's holder. Nobody reading the literal can tell which message it is. It also breaks quietly if the generated R values shift, because the number would then point at some other string. I'm switching both calls to R.string.download_failed and importing app.startup.R. The number should map to that name, but I need to confirm it against the resource table and check that the string exists under that name in app.startup's resources.

Control flow stays the same: each case still calls marker() and returns. Declaring a local constant would only swap one opaque name for another and would still break when IDs change, so I'm using the generated R reference instead. Other files probably use this same literal and should get the same fix. A test only needs to confirm that both failure paths show the download-failed string.